In the grid long-click listener, the constructor parameter and field called `position` share a name with the `position` argument of `onItemLongClick`. This makes the key-building line confusing to read. The outer value should get a name that says it is the group index, matching the naming now used across the app's list code.

Right now `AppGridLongClickListener` keeps the index of the grid's group in a field named `position`. `onItemLongClick` also gets its own `position`, the tapped cell. The key is built as `"" + (this.position + 1) + position`, and only the `this.` prefix tells the two apart. Someone reading it later could easily drop the prefix or mix them up. The click listener is being changed the same way: its `pageOffset` becomes `groupIndex`, and it builds its key from `groupIndex + 1` and the cell position. Renaming here to `groupIndex` makes both listeners describe the key the same way.

This is a pure rename of the constructor parameter, the field and its one use in the key. The key format and the way `apps` and `gridView` are used stay exactly as they are. Callers pass the argument by position, so they still compile. It is still worth checking that the call in `AppActivity` passes the group index. Behaviour does not change, so there is nothing new for a test to cover beyond the long-click key still matching the key the click listener produces for the same cell.